The view binder classes for PicInfoFragment and the other screens do not compile, because they refer to Butter Knife's Finder and ViewBinder by names that Java source does not accept. The project needs to build again, with the view binding working exactly as before.

Right now PicInfoFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those dollar forms are how nested types look in compiled class files, not how Java source names them. The compiler does not resolve them reliably, so these classes break the build. In source, the nested types are ButterKnife.Finder and ButterKnife.ViewBinder. I plan to import butterknife.ButterKnife and qualify both names through it. Importing the two nested types directly would also work, but qualifying keeps it obvious where they come from, and it matches how the other binders read once they are fixed. The $$ in the binder class names is a legal identifier and has to stay, because Butter Knife probably looks the binder up by that name.

The same fix applies to every binder that uses these imports: MulUcropActivity, MulUcrop2Activity, PicDirectActivity, PublishPicHeaderFragment and the Setting* activities. I should grep for any others. The body of bind stays as it is. findRequiredView still fails fast on a missing id, and castView stays as written. The test is a clean compile. After that, opening PicInfoFragment should confirm that titleRLayout and the other required views still bind without error.